The clear-data option listener in the settings screen is hard to read. Each case of its switch copies the activity into a throwaway local with a numbered name, such as settingsactivity2, and only then flips one flag. That adds noise and makes the cases look as if they differ when they don't. The cache, form data, history, storage and cookie toggles should read plainly, with no change in behaviour.

Today the onClick switch in ToggleClearOptionListener maps index 0 to cache, 1 to form data, 2 to history and 3 to storage, and any other index to cookies. Every branch first assigns clearListener.activity to a fresh local (settingsactivity, settingsactivity1 through settingsactivity4, numbered out of order) and then negates the matching boolean through that local. The local does nothing useful. It is written once and read twice, and it only gives reference semantics on the same object. So I can toggle the field directly through clearListener.activity in each case. The result is identical: the same field on the same activity flips.

I'm keeping the switch and the default-to-cookies fall-through exactly as they are, along with the comment that the toggle is only in memory until confirm. ClearConfirmListener, the confirm side, has the same redundant-local pattern when it stages the flags into prefsEditor, so I'll collapse that to a single editor and activity reference too. There's no logic change to test. Still, a quick check should confirm that each index flips only its own flag, that an unexpected index flips clearCookies, and that tapping the same item twice restores its value.